Null-safe equality checks across the codebase go through a scattered set of helper names: ObjectUtils.equal, ObjectUtils.areEqual, ObjectUtils.equalsSafe and even a bare ObjectUtils.t. Readers cannot easily tell whether these behave the same. We want every such check, including the field comparisons in CatalogContent.equals, to use Kotlin's standard Intrinsics.areEqual, so equals implementations read uniformly.

CatalogContent.equals casts the other object and then compares item, text, benefits, collections and metricFields with ObjectUtils.equal. It compares importing and locked with ==, and loadFailure also with ==. The comment above that condition notes the loadFailure identity comparison. Elsewhere the same null-safe comparison appears under several ObjectUtils names, one as opaque as t. I want one helper everywhere. Intrinsics.areEqual from kotlin.jvm.internal is the stdlib's null-safe equality and is already what Kotlin-generated equals relies on. Picking one of the ObjectUtils variants instead would keep a local helper whose name differs from file to file.

In this file I only swap the five object-field calls and add the Intrinsics import. I leave the == checks alone, loadFailure included, because changing them would change behavior and that is not part of this task. The other classes get the same swap: ThemeKey, TextValue, NamedStyle, ValueMatcher, DiffCallback, g51 and the rest. I probably still need to check that each ObjectUtils variant really had null-tolerant equals semantics, especially ObjectUtils.t, and whether ObjectUtils can then be removed. A test should pin down that equality results are unchanged, covering null fields, equal-by-value distinct instances, and one differing field.